The next and previous button handlers in the music player screen are cluttered with throwaway local variables that only hold the outer activity reference under names like musicPlayerActivity2 and musicPlayerActivity3. This makes simple skip logic hard to read and review. The handlers should refer to the activity directly and read cleanly, with no change to how skipping forward, skipping back or wrapping to the last song behaves.

Each handler stores MusicPlayerActivity.this in a local variable and then calls playSong or reads currentSongIndex and songList through that copy. Other lines in the same handlers, such as the index increment and decrement, already use MusicPlayerActivity.this directly, so the style is mixed. The previous handler is the worst case: it makes three separate copies for a few statements. I am removing these locals and using MusicPlayerActivity.this throughout. I considered capturing the outer reference once at the top of each listener. That would still leave an extra name that adds nothing, because the qualified reference is already unambiguous inside an anonymous OnClickListener and it matches the surrounding lines.

The work has to stay strictly behaviour-preserving. In the next handler, playSong(currentSongIndex + 1) still runs before the increment, and only while currentSongIndex is below songList.size() - 1. In the previous handler, the value is still read into i first. When i > 0, the handler plays i - 1 and then decrements. Otherwise it plays songList.size() - 1 and sets currentSongIndex to that same value. A test should pin down that playSong receives the expected index and that currentSongIndex ends up correct, both for a normal skip and for the wrap from the first song to the last. The handler bodies around these lines, including the next handler's wrap branch, stay as they are.